The camera test covers only a short press of the shutter, which opens the photo decoration screen. Nothing checks that holding the shutter records a video and opens the video decoration screen once audio permission is granted. The test should close the photo decoration, long-press the shutter, and confirm the video decoration screen appears, so the recording flow is covered.

Right now the test presses the shutter, waits for the "tag_decoration_fragment" fragment, and asserts it is a SnowPhotoDecorationFragment. Then it stops, so the video path is never exercised. I want to extend the same test. First I close the photo decoration through its btn_close_decoration button and wait until the tag resolves to null, so that a stale photo fragment cannot satisfy the next wait. Reusing the open camera this way is cheaper than building a separate test with its own setup.

Recording needs RECORD_AUDIO, so I grant it on the shadow application before the long press. The video decoration probably plays the clip back through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider, so I give it a 1500 ms duration. I then call pressShutter with 2500, which is presumably a hold long enough to count as a video press; I should check how pressShutter treats that argument. The test should assert that the fragment under the tag is a SnowVideoDecorationFragment. I wait on an instanceof check instead of a null check, because a photo fragment appearing there would be a real failure.